The listener classes that ViewHistoryActivity wires into its bulk-delete dialog and job spinner have misleading names. DismissDialogListener2 and ReloadHistoryListener do not say which dialog they belong to, and HistoryItemSelectedListener does not say that it handles job selection. They should be renamed after their purpose so readers can see what each one does, with no change in behaviour.

In ViewHistoryActivity, the bulk-delete confirmation dialog gets a DismissDialogListener2 as its cancel button and a ReloadHistoryListener as its OK button. Per its javadoc, ReloadHistoryListener only passes the confirmation on to the activity, so "reload" misstates its job. The trailing "2" on DismissDialogListener2 hints at a clash with some other dismiss listener, and it says nothing about context. The job spinner uses HistoryItemSelectedListener, which sounds generic when it really reacts to job selection. I'm renaming these to BulkDeleteCancelListener, BulkDeleteConfirmListener and HistoryJobSelectedListener, each named for its screen and its role.

Only the names change. Each class still holds the activity reference and is still constructed the same way. The spinner listener is still attached before loadJobSpinner runs, so the initial population still reaches it. The same naming cleanup applies elsewhere: EditWorkTimeActivity's spinner and browse listeners, and UiUtils's dismiss listener. I still need to check for any remaining references to the old names. A build that compiles and a quick manual check of both dialog buttons and the spinner should be enough.